The camera-permission-denied dialog controller still uses the old base-controller and analytics shapes: it declares its graph through graphClass() and builds its screen-name tuple with screenName/screenGroup. It should follow the current contracts other controllers use, so it compiles and reports analytics consistently.

Right now SystemPermissionDeniedDialogController declares its DI graph by overriding graphClass() to return SystemPermissionDeniedDialogControllerGraph::class. It builds Analytics.ScreenNameAndGroup with screenName and screenGroup. Related controllers are moving to a parentGraph property and to screen/contentGroup arguments, for example EsimNotEligibleDialogController and DashboardController. So this controller no longer matches the base class or the analytics constructor. The fix is mechanical. I override parentGraph with the same graph class and rename the two named arguments. The Slovak screen text and the "order" group stay the same, so the reported values don't change.

I keep getScreenNameAndGroup() as an overridden function and don't switch to a property. Dashboard goes the other way and moves from a property to that function, so the function form is probably the current contract. I should still check whether createViewModel and Content here need the typed-graph signatures the esim dialog now uses. A test should pin the screen name and the "order" content group, and confirm that the dialog resolves its graph.